Several list screens show their own placeholder when there is nothing to display. These include watch history, favorites, the home feed and category pages. Each one builds its own spinner or message with copied padding, colour and text styling, so they can drift apart. I want one shared look for "loading / empty / failed" list states, so that every screen behaves and looks the same and later tweaks happen in one place.

Today WatchHistoryScreen shows its empty state as an inline Text: "Nothing watched yet. Titles you play show up here." It uses TextSecondary, 13.sp, centred text alignment, full width and 32.dp padding. FavoritesScreen has the same block with a different message. HomeScreen and CategoryScreen wrap that styling in a centred Box and swap in a CircularProgressIndicator tinted AccentEmerald while loading. The pattern exists in four copies. I'll pull it into a small composable in ui.components that takes the message plus an isLoading flag defaulting to false. It is a Box with fillMaxWidth, 32.dp padding and Center alignment, showing either the spinner or the styled text. I chose a Box-based version that both the loading and the empty cases can use over a text-only helper, because the Home and Category screens need the spinner.

Here the history list has no loading state, so I call it with the message alone. The Text itself becomes a centred child rather than carrying the modifier, which should look the same. The TextAlign and TextSecondary imports go unused and should be dropped. The other screens shed their now-dead imports in the same way. A screenshot or UI test should check the empty message still renders centred with the same padding and colour.